The killswitch and screen code refers to Kotlin's unit value and the global coroutine scope through opaque short names such as x_2 and f0_2. Readers cannot tell what these are without chasing imports. I want these references to use the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is, so the update-check flow is easier to read and review.

In ValidationResultHandler, the required-update branch launches ValidateUpdateRequiredContinuation on u9.p_2.a with the scope f0_2.a, and the method returns x_2.a. The other branch starts one NewestVersionFetchJob per pending VersionService under S_2.b. It then launches NewestVersionJob over those jobs. From how they are used, x_2.a is plainly the Unit value and f0_2.a the global coroutine scope. The trouble is only legibility: nothing points to those meanings. The sibling classes (UpdateAvailableHandler, ValidateOnceCallback, the continuation classes, ContentSlot) use the same names. I'm switching all of them to kotlin.Unit and kotlinx.coroutines.GlobalScope together so the package reads the same throughout. In the continuation classes the same holds for the continuation type, the suspended marker and the debug annotation, which become Continuation, CoroutineSingletons and DebugMetadata.

I'm deliberately not renaming b0_2, S_2, u9.p_2 or the b9/T8 base classes here. Their meaning is less certain, and guessing wrong would mislead more than the current names do. The call arguments and the flag values 2 and 3 stay identical, so dispatch and launch behaviour are unchanged. The main risk is a wrong mapping. It still needs a check that the remaining references to x_2 and f0_2 elsewhere are updated, so nothing mixes the two. A test should confirm that the required, available and end-of-life paths still reach UpgradeListener with the same build codes and version names. A null code should still be dropped silently.